In `getColunasAlter` of `XAtualizaBanco`, the list that collects columns whose XML definition differs from the database is named `colunasDrop`. The method is about columns to alter, not to drop, so the name misleads anyone reading or maintaining the schema-update logic. Sibling code elsewhere in the project has the same kind of problem, with vague or wrong parameter and local names such as `str`, `CampoSequencia` and `executa`. The result should be a local name that matches what the method returns. Behaviour must not change at all.

`getColunasAlter` reads the table's columns from the database and compares each one with the XML column whose name matches ignoring case. Any difference goes onto the list: exact name casing, type, class name, nullability, auto-increment, type name, display size, default value (only when both sides are non-null) or primary-key status. The list is returned after `rs.close()`. It is called `colunasDrop`, probably a leftover from a neighbouring method that collects columns to drop. That makes the method read as if it feeds a drop path when it feeds an alter path.

I'll rename the local to `colunasAlter` so it matches the method name and the `ArrayList<XColunaSQL>` return type. Every `add` call and the final `return` use the new name. The name is local to the method, so callers cannot see it and no signature changes. I'm not changing any comparison logic, even where it looks odd. One example: a column differing in several attributes is added once per mismatch, so it can appear more than once in the returned list. Changing that would be a separate fix, and this one is meant to change no behaviour.

The same clean-up goes across the interfaces and implementations. In `XUpdateInterface`, `XDeleteInterface` and `XSelectInterface`, the `setWhere` parameter `str` becomes `where`. `CampoSequencia` in `getMax` becomes `campoSequencia`, and the `setTabela` parameter in `XDeleteInterface` becomes `tabela`. In `XDelete`, `colunas` becomes `valores`, since those are bound parameter values, and the local `executa` becomes `linhas`. Parameter names in Java are not part of the binary signature, so implementers stay compatible. No new test is really needed. Existing tests that compare an XML schema against a live table should give the same column list, with the same order and duplicates, as before.